When a map file has a short or malformed line among its point records, the viewer quietly drops the error. The points read before the bad line stay in the arrays but never get oriented, and nothing says that anything went wrong. The map should load up to the bad line, orient those points the same way a complete file is oriented, and print the error so the user can tell the file is truncated. The file readers in this class should also close their streams every time they finish, whether or not reading succeeds.

In loadFile, the loop over k point lines tokenizes each line and parses floats into screen.points. The existing comment says a short or malformed line throws and skips computeOrientation. That exception (NoSuchElementException, NumberFormatException, or a NullPointerException at end of file) falls into the catch for Throwable, whose body is an empty statement. Execution then continues to screen.maxX = maxX and dataLoaded = true. The result is a map marked as loaded while its points are unoriented and no message is printed. The comment also says i becomes the point count at line 425, so the pointCount the rest of the code uses probably never gets set on this path either.

The fix goes in that catch block. It prints ex.toString() to System.err, which matches how the IOException catch already reports errors. It sets pointCount = i so the count covers only the lines that parsed, and it calls computeOrientation so the partial set is handled like a full load. I keep the catch broad rather than listing exception types, because a missing line and a bad number fail in different ways. I update the comment to match. computeOrientation still needs a look to confirm it tolerates a small point count, including zero if the first point line is bad, and that it does not itself read pointCount before I set it. The other loader and the loader at the top take the same try-with-resources change. That way each FileInputStream closes when the try exits, whether normally or by exception. The BufferedReader wraps the same stream, so closing the outer stream is enough.

A test should load a file that ends partway through the point list and check that pointCount equals the number of whole point lines, that the points are oriented, and that an error line is printed.